On the home menu, the album counts on the first two entries are swapped. The first entry opens one album type but shows how many albums there are of another type, and the second entry does the reverse. Users see a count that does not match the list they get when they tap. Each entry's count should reflect the albums it actually opens.

In onBindViewHolder, the album entries set countText from FrameDataStore.getAlbums(n).size(). A comment already records the mismatch: position 0 counts kind 2 but opens type 0, position 1 counts kind 0 but opens type 2, and position 2 uses 1 for both. So the first two counts are crossed, and anyone who reorders the entries has to keep that odd pairing in mind. The fix is to have position 0 count getAlbums(0) and position 1 count getAlbums(2). Each count then matches the type its click listener opens, and I can replace the warning comment with a plain note that each position counts the type it opens: 0, 2 and 1.

The other option is to swap the types the click handlers open and leave the counts alone. That would change which list users land on from each tile, which is the wrong direction: the titles and images presumably belong with the destinations. The open calls live in the click listeners, and I still need to confirm those pass 0 and 2 as the comment says. Position 2 needs no change. A test should bind each position and assert that the displayed count equals the size of the album list for the type that position opens, so the pairing cannot drift again.